When a master file links a subproject, and both files were made separately, both number their tasks from 1. The subproject's rows then share keys with the master's rows and are dropped or confused. Opening a subproject task's details can show the master task with the same ID. Linked subprojects should open completely, and each row should show its own details.

Today `merge` creates a fresh `NProject` and loads the subproject through `MSPDIReader.read`. Each row's key is the task's unique ID. A subproject built separately numbers its tasks from 1, like the master, so its keys collide with keys the document already holds. It looks like rows with an existing key do not get merged. The old test had to add 100 to the subproject's unique IDs to work around this, which real files will not do. I want the other item to carry a key offset that `load` passes to the reader, which adds it to each unique ID. For a linked subproject (`dependant` not null) I set the offset to the highest key in `itemsByKey`, so every incoming row lands past the document's range. When `dependant` is null the offset stays 0. The document probably already holds at least the dependant row, so `Collections.max` should not see an empty set, but that is worth checking.

Inside the reader, the local `byKey` map is probably what resolves a task's relations within its own file. It must stay keyed by the raw unique ID, not the offset key. The test should write two files that both number from 1, with no renumbering. It should assert the merged order "Kitchen works", "Cabinets", "Worktop", "Garden", and check that double-clicking "Worktop" shows its own details.